When a user turns app notifications on or off in the system settings and then returns to the app's main screen, the push backend is not told about the new setting. The backend's view of whether the device can receive notifications can therefore go stale. When the main screen comes to the front, any notification setting that differs from the one last sent should reach the push backend and be recorded locally.

FoundationActivity, the bottom-navigation main screen, currently forwards only onResume and onPause to its presenter. Nothing there checks the system notification setting. LauncherActivityPushSubscriptionCallback already exists in the parallel package with onActivityResumed(context) and onActivityPaused(). It probably compares the current NotificationManager state with the one stored in PushSharedPrefs and posts any difference through the push provider. The test for it only calls it directly, with a hand-built implementation and its own CompositeDisposable, so the real app flow never reaches it. I will inject the callback into FoundationActivity next to the presenter. Resume calls onActivityResumed(this) after the presenter, and pause calls onActivityPaused() before super.onPause(). Reusing the existing callback is better than putting the check in the presenter, because that would duplicate the push logic in the foundation layer.

The Dagger module that builds the activity must be able to provide the callback. I still need to check how that binding and its disposable are set up. Pausing probably clears pending subscriptions, so a quick resume and pause should not leak or double-send. The test should drive the real screen by opening the Home tab through AppDriver. It should then show that a setting of true, when the stored value is false, is sent and ends up stored.